When the server returns an error response for the availability records in the request display list, the list is never redrawn and the progress indicator stays on screen. The screen then looks stuck loading. An error response should leave the old records in place, still redraw the list and hide the progress indicator.

In DisplayListAvailabilityCallback.onResponse, the calls to updateRequestList and dismissProgressDialog sit inside the branch that runs only when ApiUtils.handleResponseError reports no error. So when the server answers with an error status, handleResponseError reports it and nothing after it runs. The list is left as it was and the progress dialog is never dismissed. A caught parsing exception already falls through to the refresh, with availabilityRequests reset to an empty list. The error-response path is the only one that leaves things hanging.

The fix is to move the refresh and the dismiss out of that branch so they run on every response. On an error, availabilityRequests is not touched, so the old records are redrawn. I keep the order the same: refresh first, then hide progress. The sibling callbacks have the same pattern and need the same move. Those are the request-list callbacks, which must still dismiss progress and start the availability load, AvailabilityListCallback with renderMonthView, and OtherResponsesCallback, which should build the tabs without a badge. A test should serve a bad availability response and assert that the error dialog appears, no ProgressDialog stays showing, and the view is still drawn.